The car detail screen misbehaves in three ways. If it is opened with both a detail and a banner extra, the banner handling also runs after the detail setup. One broken image or script on a loaded page replaces the whole page with the error handling. The web view also lets https pages pull in plain http content. The detail case should win, a page should stay visible when only a part of it fails, and mixed content should be refused.

In the setup, the check for the "detail" extra and the check for the "banner" extra are two separate ifs, written as "}if". When both extras are present, the detail branch sets detailUrl and the header, and then the banner branch runs too and can override what the detail branch just set. Making the banner check an else-if gives detail priority and keeps the two paths apart. In the web settings, Lollipop and later currently get MIXED_CONTENT_ALWAYS_ALLOW. I am switching that to MIXED_CONTENT_NEVER_ALLOW so https pages do not load http subresources. It probably leaves the http detail URL itself unaffected, but banner links that are https and embed http assets will now lose those assets, which needs a look.

The Marshmallow-level onReceivedError(WebView, WebResourceRequest, WebResourceError) forwards every failure to the older four-argument overload, and that overload replaces the page. On M and later that callback fires for subresources as well, so a missing picture wipes out a good page. I will forward only when request.isForMainFrame() is true. As I understand it, the older callback on earlier API levels only reports main-frame failures, so this brings M and later in line with it rather than adding a new rule. A test should check three things: a launch with both extras shows the detail header, a page with a broken image stays displayed, and a failed main-frame load still reaches the error handling.